When the server kicks a client, or records a host in the Received history, it reuses the shared clientSocket2 field. The msgIn thread uses that same field, so these paths can interfere with each other's connections. Each short-lived connection should stay independent of the listener thread.

Today kick() opens a connection to 127.0.0.1 on PORT, sends the text with a PrintWriter and closes it. The history code does something similar: it shifts Received down by one, connects to in.substring(4) on PORT + 1, stores the host address string in Received[0] and closes. Both of them assign the socket to the clientSocket2 field. The msgIn thread also works through that field, so a kick or a history update that runs while msgIn is active can swap out or close the socket msgIn is using. That is a race on shared state across threads.

The simplest fix is to give each of these two short-lived connections its own local Socket variable. That shadows the field only within the method, and nothing else about these paths changes. I could lock the field instead, but that would serialize unrelated connections without any need. I still need to check that nothing reads clientSocket2 after these calls expecting the last value they assigned. A test should run kick() while msgIn is connected and confirm that msgIn's connection survives.